Several screens in the app use local names that say nothing or mislead. The help screen's web-service callback calls its JSON response `outputStream`. Its radio-group callback uses `p0` and `p1`. A photo path read from a camera result is called `extras`. The same problem shows up in the registration, OTP, Facebook and personal-details screens. Anyone reading these callbacks has to work out what each value is. I'd like these names to describe what they hold, and a few needless temporaries folded in, with no change at all to what any screen does.

In the help activity, `onWebServiceLoad` takes a `String?` named `outputStream`, though it is the body of a web-service response that gets trimmed and parsed into a `JSONObject`. Both downloads started in `onCreate` report through this callback. `onCheckedChanged` takes `p0` and `p1`. Only the group is read, to compare its `checkedRadioButtonId` against `R.id.useful` and `R.id.not_useful`. In `onActivityResult` for `CAMERA_PIC_REQUEST`, the value read with `getStringExtra("photoPath")` is named `extras`, which suggests a Bundle. `onCreate` also binds `binding.imgBack` to a local only to attach a click listener.

I'll rename these to `response`, `group`/`checkedId` and `photoPath`, and call `binding.imgBack.setOnClickListener(this)` directly. Renaming override parameters in Kotlin is allowed, but Kotlin warns when they differ from the supertype's names. `group` and `checkedId` probably match Android's declaration. For `onWebServiceLoad` I should check what the base interface calls the parameter, so the override doesn't add a warning. Nothing should move beyond names. The null and blank checks on the response stay as they are, and so does the throw on an empty "results" array that the comment describes. The branch that builds a new feedback dialog on each "not useful" check and the `feedbackDialog?.setImagePath` call also stay as they are.

The same cleanup applies elsewhere. `getLogoutText` becomes `logoutText`. The OTP `nameCheckN` variables become `digitN`. `callForGenerateOtp` becomes `callForVerifyOtp`, since it calls `verifyOtp`. The `setFocus` parameters get meaningful names. A few single-use temporaries, such as the Facebook fields string, `flag` and `answer`, are inlined. No test asserts on local names. The useful check is that existing behavior holds: JSON parsing in the callback, both radio-group branches, and camera results still reaching the dialog. A clean build with no new warnings confirms the renames are complete.